The kunai entity still hardcodes two tuning values that other code depends on: the gravity applied to a damaging, unlinked kunai (0.012 per tick) and the 128-point cap on how much of a saved flight path is restored. The network effect payload enforces its own separate 128-point limit when encoding and decoding the path. If someone changes one copy and not the other, saved paths and synced paths disagree and the payload can start rejecting paths the entity produces. Each value should be defined once and shared, with no change to in-game behaviour.

In the tick step, a kunai gets drag of 0.998 and then a downward pull. The pull is gravity(this.power) when linked, a literal 0.012 while damaging, and 0.04 for a harmless kunai falling after relocation. When reading from NBT, the entity restores at most 128 entries of "FlightPath" into this.path, using the literal 128 in the loop bound. The kunai effect payload separately caps its path at 128, both in the record constructor and in the decoder's count check. That cap is why encode never writes a count that decode rejects. These are really one limit written in three places, and the damaging gravity is a tuning constant buried in an expression.

My plan is to give the point cap a single home on KunaiFlightPath as MAX_POINTS, and use it in the entity's restore loop and in both payload checks. The damaging gravity becomes a named GRAVITY constant that the tick step refers to. I'd rather not have the entity hold the path limit itself, because then the network code would have to depend on the entity class. A flight-path type is the natural owner of a point cap. I'm only naming the 0.012 case. The 0.04 fall value and the charge-based gravity(power) stay as they are, since they are separate behaviours and this change is meant to leave nothing else different.

The values have to stay exactly 0.012 and 128, otherwise saved kunai and clients would behave differently. The loop still uses Math.min(saved.size(), MAX_POINTS), so a longer saved list is still cut off and not rejected. The payload still throws on anything above MAX_POINTS and on negative counts. The comments mention "128" in both the entity and the payload. Those comments stay accurate only while the constant is 128, and I'll leave them as they are. The KunaiFlightPath import in the payload file also has to be in place.

Tests should check three things. An NBT compound with more than 128 path points restores exactly 128. A payload built from a path of exactly MAX_POINTS round-trips through the codec, and one with a single point more is rejected. A damaging, unlinked kunai's vertical velocity follows v·0.998 − 0.012 each tick.